At startup the application never loads the database component's settings. Any early database call therefore runs without its configuration. Library features such as smart shelves depend on the database being configured correctly. The settings should be applied once the application context exists and before any database access happens.

In onCreate, EbookApplication builds its managers in order: SyncServiceManager, then DownloadServiceClient, then NativeMethodBase, then the Dropbox client and session. Nowhere does it set up or load the database settings. Code that reaches the native database layer later, such as library and smart-shelf queries, probably runs on defaults or on nothing at all. The right place to fix this is immediately after nativeBase is constructed. At that point the context exists, and nothing has touched the database yet. I plan to call DBConfig.DBConfigSet() and then nativeBase.DBConfigLoad(false). I prefer this to having each database caller load the configuration lazily, because one call at startup is simpler and runs before any caller.

I still need to check what the false argument to DBConfigLoad means. I also need to confirm that calling the load again later does no harm, and that neither call needs anything the Dropbox setup creates afterwards. A test could start the application under Robolectric and confirm that a database-backed feature, such as creating and reopening a smart shelf, works with no extra setup.